The observer wrapper classes for LiveData (the splash, main activity and brand fragment ones among them) do not compile against FunctionAdapter. The build has to succeed again, with no change to how the wrappers compare and hash by the lambda they wrap.

Each wrapper implements both Observer and kotlin.jvm.internal.FunctionAdapter, and overrides functionDelegate as a property. FunctionAdapter declares getFunctionDelegate() as a function, not a property. So the property override matches nothing, and the abstract function is left unimplemented, which is why compilation fails. I could try to keep the property form and satisfy the interface some other way. The simpler fix is to override getFunctionDelegate() directly, returning the wrapped lambda. Then equals and hashCode call the function on both sides, including on the other FunctionAdapter.

The behaviour has to stay the same. equals still returns false unless the other object is both an Observer and a FunctionAdapter, so a plain Observer never matches. hashCode still follows the delegate, so it stays consistent with equals. In the brand fragment wrapper, the KDoc that refers to functionDelegate needs the new name too. Other wrappers probably share this pattern and need the same edit. A test should check three things. Two wrappers around the same lambda are equal and hash alike. removeObserver with a fresh wrapper removes the one that was registered. A plain Observer compares unequal.